The pickup screen decides whether the multi-day pickup option is available, and whether the battle flag shows on its tab, by reading switches from the old remote configuration holder. These switches now belong with the rest of the business-rule settings, so the screen should read them from there. Otherwise the tab icon, the sub-tab row and the flag image may not follow the rule settings that are actually in force. Behaviour should stay the same: same conditions, same visibility, just one source of truth.

In the pickup fragment, three spots consult `RemoteConfig.getInstance()`. When building the order tabs, tab 2 gets `BankConfigManager`'s new icon only if `isSeveralDaysPickUp()` is true, and an empty string otherwise. In the sub-tab setup, index 2 hides `subTabLayout` and returns early unless multi-day pickup is on. In the tab-check handling, case 2 shows `radioButtonTwoFlag` and loads the battle icon only if `isSeveralDaysPickUp()` and `isShowBattlePosition()` are both true and the battle icon URL is non-empty. If any of these is false, the flag is hidden.

The need is that these two switches should come from the rule configuration, `RuleConfig`. So I swap the import and the four call sites to `RuleConfig.getInstance()` and keep each condition exactly as it is. I am not adding a bridge or wrapper that hands back the old holder. A direct swap keeps the dependency plain, and a second path for the same flags could drift apart. I also keep the `BankConfigManager` icon lookups unchanged, since only the switches move.

This probably depends on `RuleConfig` exposing `isSeveralDaysPickUp()` and `isShowBattlePosition()` with the same meaning and defaults, which I still need to confirm. Other places that call these methods on `RemoteConfig` need a look so every screen agrees. A test should pin down that tab 2 carries the icon only when multi-day pickup is on, that the sub-tab row is hidden for index 2 when it is off, and that the flag shows only when both switches are on and the icon URL is present.